The screen check in Screens.faults reports a list whose adapter has no layout manager, but it misses a list that has items and still shows none of them. That happens when every row is laid out outside the list's bounds, for example off to one side or squeezed to nothing. A user opening such a screen sees an empty list even though there is data, and nothing flags it. I want the check to also report a list that holds items but shows no row within its bounds. The report should include the list's size so the cause is easy to spot.

Right now collectFaults flags a RecyclerView only when it has an adapter and getLayoutManager() is null. A list with a layout manager and items passes even if none of its children sit inside its visible area. I'm adding an else branch for the case where the adapter is set and getItemCount() is above zero. It only runs when the layout manager is present, because the missing-manager fault already covers the other case. The fault text carries getWidth() and getHeight(), so a zero-sized list is obvious from the message alone.

The hard part is deciding what counts as a shown row. Requiring a row to lie wholly inside the list is too strict. A row taller than its list, or a list scrolled so the first row is cut off, still shows something useful. So I clip each child's left/top/right/bottom to the list's width and height. I count the row as shown if it is VISIBLE, the clipped area is positive in both directions, and each clipped side is at least the row's own size or 48 dp, whichever is smaller. That 48 dp matches the tap-target size the rest of this check already thinks in. I also skip lists with hasPendingAdapterUpdates(), because there the children may not yet reflect the items and I'd get a false fault before the next layout pass.

Tests should cover several cases. A list with items and a row that fits must give no fault. A list whose only rows are laid out past its right or bottom edge must give the new message. A zero-sized list with items must give the message with 0x0 in it. A tall row in a short list must pass. A list with no layout manager must still give only the old message.